The HQ jobs test suite covers O74 through O87, but it does not exercise two screens reached from the home activity. One is O72, the platform admin's dashboard, which should open on 首页 and show today's paid total and the ranking of the offices. The other is O88, the HQ's 增退管理 tab, whose 保证金审核 tile should open the deposit audit list. Without tests, a regression in either screen goes unnoticed. Both should be covered: the dashboard's figures must appear and must still be there once the banner's images load, and the tile must lead to deposits with rows in them.

Today every test in this class logs in as "zongju" in the @Before method and then drives a job activity directly, the way its tile would start it. Nothing builds the home activity itself. So NMainActivity's fragments are never started in a test: the admin homepage fragment behind O72 and the AddBackGroupF grid behind O88. The class comment says it covers O74 through O87, and both of these fall outside that range.

To reach them I need NMainActivity running, and I want to start it the way the login does. I plan to build it with Robolectric from StationLogin.home, the intent the last login produced, probably set by the shared login helper. A small home() helper can build and set it up, then wait until tv_title_left has text, which means the office has loaded. I could build NMainActivity from a fresh intent, but then I would skip whatever extras the login passes, and I would be testing a launch path the app never takes. Both tests need the same launch, so the helper is worth having.

Building a real activity means cleaning up after it. I will keep the ActivityController in a field and use an @After method to pause, stop and destroy it. That method also cancels every request still pending on MyApplication's HTTP queue, so that late responses cannot land in the next test. The null check is there because the tests that never open home leave the field unset.

For O72 I log in again as "pingtai", the admin, which overrides the zongju login from @Before. I find the NAdminHomepageF fragment by its tag and wait for its view text to include "今日已缴 4,550.00" and "铁路总局 34946.00". The tricky part is the banner: its pictures arrive separately and could redraw the page or wipe the numbers. So after the first match I run idle() and check again, with the page text as the failure message. That pins down that the banner loading leaves the figures in place.

For O88 I tap layout_add_back, wait for AddBackGroupF to appear, then wait for its add_back_recy recycler to show a "保证金审核" tile. Tile order is not fixed, so I search for the row by its text rather than using a fixed position. When it is tapped, other activities may also have been queued on the shadow, so I skip started intents until one names NSubstationDepositActivity. Asserting that such an intent exists covers the case where the tile leads somewhere else. I then build that activity from the captured intent, take the list behind the data_rec PullToRefreshListView, and wait for at least one row. Whether the amount is formatted with a thousands separator is unclear to me, so I accept either "20,000.00" or "20000.00".

Other changes follow from this. The class comment should now read O72, O74 through O88. I need imports for MyApplication, NMainActivity, StationLogin, @After, Robolectric and ActivityController. RecyclerView, Intent and NSubstationDepositActivity must also resolve in this file, which still needs a check. The tests rely on the existing await, text, all, rows, row, texts, size, tap and idle helpers behaving as they do for the other jobs, and on the mock server returning these exact figures.